On the image share screen, tapping a share button (WeChat, Moments, QZone or Weibo) before the card image has been saved still goes ahead with a share. It uses a file path that does not exist yet, and the user probably sees a share reported for nothing. Share taps should do nothing until a saved file exists, and a failed save should not count as a saved file. The gallery button must keep working.

Every branch of `onViewClicked` in `ImgShareAct` reads `filePath`, which is null until `savePicture` runs. Nothing checks it first, so an early tap on a share button starts a share with no file behind it. There is a second way to reach the same state. `savePicture` catches `IOException`, prints the stack trace and then assigns `filePath = myCaptureFile` anyway. A failed write therefore leaves a path to a file that was never written. I want `filePath` to mean "a file was written". So the catch block returns before the assignment, and its doc comment changes to say that a null bitmap or a throwing write leaves `filePath` unchanged.

I considered disabling the buttons, but state can change after layout. A single early return at the top of `onViewClicked`, taken when `filePath` is null, catches every share ID in one place. The gallery button is exempt because it saves the captured bitmap itself. Its existing "savePicture null !" path must stay as it is. The test builds the activity, counts the shown toasts, taps WeChat, idles the main looper and asserts that the toast count has not changed.